Every network call in the student app builds a brand-new Volley request queue. In the top-up screen, both the top-up request and the student-status request do this. Each new queue starts its own worker threads and cache, and these pile up as users repeat actions. The app should reuse one shared, application-wide queue for all requests, so repeated calls stop wasting resources.

In this activity, the top-up submission and the student-status lookup each call Volley.newRequestQueue(getApplicationContext()) right before building a StringRequest. That means every tap creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably leak. The same pattern appears across the other activities: login, register, city list, coupons, notices, order details and so on. I want one fix applied everywhere, not a local patch in this screen.

I'll route these calls through a lazily created shared queue exposed from App, as App.getRequestQueue(context). App is already imported here, so the only import cleanup is dropping the now-unused Volley import. I still need to check that App creates the queue once, from the application context, and that concurrent first calls can't build two queues. I don't want each activity to keep its own field, because that would still leave one queue per screen. The request listeners, dialogs and URLs stay as they are. A test should confirm that two successive calls return the same queue instance, and that both requests in this screen still complete through it.